The footer item binding class cannot be used with the standard AndroidX data binding library. It refers to data binding types and helpers through unclear package and class names, and it overrides library methods under short, unclear names instead of their public ones. As a result, the framework never calls its overrides for binding, field changes, variable setting or pending-work checks, and its view tag is keyed differently from what the library expects. The footer should bind against the normal AndroidX API, like its sibling binding classes, so that its award-rules text and click handling work through the library.

Right now the class imports `DataBindingComponent` and `ObservableField` from a `b.k` package, sets the view tag with `a_2.dataBinding`, and pushes text through a static `i_2.u0`. Its core overrides are named `n`, `j`, `c` and `f`. It calls `m()`, `o(...)` and `ViewDataBinding.i(...)` where the library offers `requestRebind`, `updateRegistration` and `mapBindings`. The logic inside is sound. `c` copies and clears `mDirtyFlags` under a lock, reads `viewModel.awardRules` and registers it as local field 0, sets the title text, and attaches the three `PositionClickListener` callbacks on the 0x4 pass. The trouble is only that the names do not line up with `ViewDataBinding`.

The fix is mechanical but has to be complete. I switch the imports to `androidx.databinding.DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter`. I rename the overrides to `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The constructor moves to `mapBindings(bindingComponent, root, 6, null, VIEWS_WITH_IDS)`, where the extra null is the included-layouts argument, which this layout does not need. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so the library's lookup of a binding from its root view finds this object. The comments that mention `c()` and `j()` get the new names so they stay accurate.

I could keep the short names and add thin forwarding methods with the real names. That would leave two entry points for the same work and keep the unclear imports compiling only if those packages still exist. The sibling bindings for the page footer, the wallet and the publish screen are moving to the plain AndroidX names in the same way. Doing the same here keeps them consistent. The base class `BaseFooterBinding` probably needs the matching constructor signature with the AndroidX `DataBindingComponent`. That still needs a look, along with any other callers of the old method names.

With the real API there is one more piece. `ViewDataBinding` expects `invalidateAll` to mark everything dirty. I add an override that sets `mDirtyFlags` to 0x4 under the lock and calls `requestRebind()`, the same as the constructor does. The constructor comment already explains why 0x4 alone is enough: the combined mask 0x7 contains 0x4, so one pass both attaches the listeners and re-reads `awardRules`. Assigning the flags rather than OR-ing them matches the constructor, and any extra bits would be covered anyway.

Edge cases stay as they are. When `viewModel` or its `awardRules` field is null, `updateRegistration(0, null)` still runs before the null check, so an earlier observable is unregistered, and `setText` receives null. `setVariable` still accepts only id 1, returns false for any other id, and sets bit 0x2 before `notifyPropertyChanged(1)` and `requestRebind()`. `onFieldChange` still tracks only local field 0 and reports a change only when `fieldId` is 0. `hasPendingBindings` still reads the flags under the same lock the writers use.

A test should inflate the layout and check several things. The root view's tag under the AndroidX `dataBinding` id must be this binding. `hasPendingBindings` must be true before the first `executePendingBindings` and false after it. Setting a `SpreadViewModel` through `setVariable(1, ...)` must put the `awardRules` value into the title view, and a later change to that observable must update the text. `setVariable` with another id must return false. `invalidateAll` must make bindings pending again and re-run them without breaking the click callbacks.